The preference manager reads and writes long values only through a Field, so code holding a plain string key cannot store or read a long. The legacy ad list needs to keep its expiry times under named keys in the same preferences, which requires long access by key.

Today getLong and setLong in PreferenceManager take a Field and pass field.name to prefs.getLong or prefs.edit().putLong(...).apply(). Nothing accepts a raw string key. Callers such as the legacy offerwall's ad-list times (ad list expiry, tooltip expiry) use their own key names, so they cannot use these methods. Building a Field for each key just to reach the name would be awkward.

I will add String-key overloads of getLong and setLong that do the real work. The Field versions will delegate with field.name, so their behavior stays exactly as it is. Both overloads stay @JvmStatic so Java callers keep working. The default value still comes from the caller: a key that was never written returns that default. Tests should check that a long set by key reads back by key, that the Field and String paths see the same stored value for the same name, and that a missing key returns the given default.